The video dialog leaves too much empty space at the bottom, far more than the status bar's real height, and it is worse on high-density screens. The bottom padding should match the actual status bar height so the player fills the screen as intended.

Right now VideoDialog sizes the llRootView RelativeLayout to the full display width and height in pixels, taken from TXSysInfoUtils.getDisplayMetrics. Before applying that size, it sets the bottom padding to AndroidUtil.dip2px applied to ImmersionBar.getStatusBarHeight(activity). The status bar height that comes back is probably already in pixels, because it is used as a pixel value next to widthPixels and heightPixels. Passing it through dip2px multiplies by the density a second time, so the padding grows by the screen density factor. That explains why the gap is larger on denser screens.

The fix is to pass the status bar height straight to setPadding. After that the AndroidUtil import has no use and can go. I should still check that getStatusBarHeight really returns pixels. A test on a device with density well above 1 should confirm that the bottom padding of llRootView equals the status bar pixel height.